Only the goods upload tests can wait until the requests they have sent are answered before going on. Every other test that changes the stub server's data while a page may still be loading risks a late answer showing the old data, which makes those tests flaky. Any test built on the common app test base should be able to wait for its own outstanding requests, and their answers reaching the main thread, to finish before it changes server data. The upload tests should keep working as they do now.

Right now the upload test base counts pending Rx work by itself. Before each test, countRequests installs an RxJavaPlugins schedule handler that increments an AtomicInteger when a task is scheduled and decrements it in a finally block once the task has run. settle() then awaits until that count reaches zero, and stopCounting removes the handler after the test. The approach is sound. The problem is where it lives: it sits in one subclass, so tests outside the upload family have no way to wait for a page's in-flight load before they change the server under it.

I'm moving the counter, the @Before and @After hooks, and settle() up into AppTestBase and deleting them from UploadTestBase. Since UploadTestBase extends GoodsTestBase, it probably still reaches AppTestBase through that chain, and its calls to settle() then resolve to the inherited method, but that chain needs a check. The method becomes protected so that subclasses in other packages can call it. It keeps the existing await helper. The counter stays an instance field, so each test counts only what it schedules itself. If an earlier test's task finishes during this test, it decrements its own counter and leaves this one alone. Because the handler is installed for every test now, every test pays the cost of one wrapper per scheduled task. That is cheap. Clearing the handler in @After still matters, so the wrapper doesn't leak between tests.

One risk is a periodic or never-ending scheduled task. It would keep the count above zero and make settle() hang until await gives up. Such a case would show up as a test failure, and I'll look out for it. The existing upload tests have to keep passing unchanged. Beyond that, a test on another screen should change the server data after settle() and confirm that the page shows the new data and not a stale answer.